In the media picker, tapping a locked item while offline only shows the "no connection" toast, but the selection still moves to the locked item. The selection should stay on the previously chosen item, so the picker's highlighted state matches what the user actually has.

In the click handling, selectedPosition is set to holder.getAdapterPosition() before anything checks whether the item is locked. For a locked item when NetworkUtils.isOnline is true, the pickerListener is told about both the old and new positions. When offline, the else branch only shows the toast, so selectedPosition is left pointing at the locked item even though nothing was chosen. The nearby comment even admits this.

The smallest fix is to put selectedPosition back to oldPos in the offline branch, next to the toast. That keeps the early assignment the online path relies on. I could move the assignment so it happens only after the checks, but that would change the order the listener path depends on, so restoring it is less risky. I'll update the comment to match. A test should tap a locked item while offline and check that the selection and highlight stay on the old item and the toast appears. Online locked taps and unlocked taps should behave as before. Whether anything redraws using the moved selection before the reset probably still needs a look.